The filter picker activities, TransactionStatusPickerActivity among them, are full of redundant casts on view-binding fields. They wrap binding.rootView in a LinearLayout cast, binding.header in AppScreenHeader, binding.backButton in ImageView and binding.recyclerView in CustomRecyclerView, even though the generated binding already exposes those types. The casts add noise and imports that exist only for them, and they make onCreate harder to read. I want the binding fields used directly, with those imports dropped. Behaviour stays exactly as it is: the same header title, back button handling, divider decoration, adapter and seeded selection.

Right now onCreate inflates TransactionFilterPickerBinding, sets the content view, injects the instance, and then casts every field before using it. The root gets a LinearLayout cast, the header an AppScreenHeader cast for setActions and setTitle, the back button an ImageView cast for its ClickHandler(20, this), and the recycler a CustomRecyclerView cast for the MaterialDividerItemDecoration and the StatusAdapter. The binding class probably already declares those fields with those concrete types, so the casts do nothing at runtime. Their only effect is to pull ImageView, LinearLayout, CustomRecyclerView and AppScreenHeader into the imports.

I'm removing the casts and then the imports that become unused, rather than keeping the casts for explicitness or pulling fields into typed locals. The call sequence stays untouched. The ordering matters here: setSelection has to run before selectAll so that matching rows appear checked, and injection has to happen before the selection is read. Before dropping the casts I still need to check the binding's field types. If any field turned out to be declared as a plain View, setActions or setAdapter would stop compiling, so the compiler is the real check.

The same cleanup belongs in the other pickers that share the pattern: TransactionTypePickerActivity, LoyaltyTransactionTypePickerActivity with its root and actionView fields, and ProductStatementFilterActivity, where DateRangeFilterView and RangeDatePicker casts wrap dateRangeFilter and rangePicker. Keeping them consistent avoids a half-migrated style. Nothing behavioural should change, so no new unit test is needed. If a UI test exists, it should still confirm that the title resource is shown, that the back button closes the screen, and that the pre-selected statuses render checked in enum order.